The dinner planning screen can't fully reflect what is going on. It does not remember the text typed into the place search. It also gives no sign while a dinner is being finalized or an order is being saved, so users may tap again or think nothing happened. The state should carry these so the UI can show and disable accordingly.

PlanningState already tracks progress and errors for many actions. Searching places has isSearchingPlaces, placeSearchResults and placeSearchErrorMessage. Menu scanning has isScanningMenu and isCommittingScannedMenu. Yet finalizing has only finalizeErrorMessage, and the order form has only orderFormError. Neither has a matching busy flag. The place search query itself isn't in state, so the search field can't be restored from state on recomposition or rebuilt by the screen from state alone. The new screen composable reads everything from the published state, so these gaps matter.

I'll add placeSearchQuery as a String defaulting to "" beside the other search fields. I'll add isFinalizing next to finalizeErrorMessage and isSavingOrder next to orderFormError, both defaulting to false, which follows the existing pattern of one boolean per action. Defaults keep existing constructions compiling. The view model probably needs to set and clear these flags around its finalize and order-save work, including on failure and cancellation. Tests should check that each flag flips on during the operation and back off afterward, and that the query updates as the user types.